The Hilt base classes for our fragments and bottom sheets (SubjectsBottomSheet, the settings fragments, PeriodicTableBottomSheet and others) depend on the helper classes `hilt.ComponentHolderHelper`, `hilt.GeneratedComponentHolder` and `hilt.HiltPreconditions`. These are local copies in an unclear `hilt` package. They are not the Dagger Hilt runtime. The base classes should rely on Dagger Hilt's own internal helpers instead, so injection keeps working with the library version we ship.

Today, `inject()` in Hilt_SubjectsBottomSheet runs only once, guarded by the `injected` flag. It casts `ComponentHolderHelper.componentHolderOf(this)` to `GeneratedComponentHolder`, takes `generatedComponent()`, casts that to `SubjectsBottomSheet_GeneratedInjector`, and calls `injectSubjectsBottomSheet` on `componentHolderOf(this)` cast to SubjectsBottomSheet. The `onAttach(Activity)` overload uses `HiltPreconditions.checkState` to reject a second attach to a different activity. The `hilt.*` package these helpers come from is unclear. The class already imports `dagger.hilt.android.internal.managers.FragmentComponentManager` and `FragmentGetContextFix`, so mixing in a parallel helper set is inconsistent and fragile.

The fix is to swap each helper for its Dagger Hilt counterpart: `UnsafeCasts.unsafeCast(this)` replaces `componentHolderOf(this)`, `GeneratedComponentManagerHolder` replaces `GeneratedComponentHolder`, and `dagger.hilt.internal.Preconditions.checkState` replaces `HiltPreconditions.checkState`. Call shape, cast targets and the error message all stay the same, so behaviour should not change as long as `unsafeCast` is a plain cast. I should check that the old `componentHolderOf` did nothing extra beyond casting. I also need to confirm that this class, through its component manager, really implements `GeneratedComponentManagerHolder`. If it only implemented the old interface, the cast would fail at runtime.

The same edit applies to Hilt_SettingsFragment, Hilt_SettingsScreenFragment, Hilt_OldSettingsFragment, Hilt_PeriodicTableBottomSheet and any remaining Hilt_* classes. Once nothing references the `hilt` package, it can probably be deleted. A test should attach each fragment, check that its fields are injected exactly once across both `onAttach` overloads, and check that reattaching to a different activity still throws with the same message.